The deck, settings and support-form view models are built once by the Application and handed to the activity as plain fields. They do not live in any view-model store, so nothing clears them when the activity is destroyed, and the usual ViewModelProvider lookup cannot reach them. Tests have to read them off the Application. The activity should get these three view models from its own view-model store instead, still wired to the same shared objects the Application builds. The screens (home, settings, report form) should keep working, and a lookup for a class with no provider should fail clearly.

Today `DeckApplication.onCreate` builds `MainViewModel`, `SettingsViewModel` and `SupportViewModel` into lateinit fields. `PrototypeActivity` reads `app.mainViewModel`, `app.settingsViewModel` and `app.supportViewModel` directly. The settings screen and the report form use these fields too, and so do `HomeScreenContent` and the `StateFlows.collect` calls on `vm`. The view models are therefore tied to the process, not to any store. The activity extends androidx.core's `ComponentActivity` and, as far as I can tell, has no store of its own. That is why no provider can hand them out and nothing ever clears them.

I'll make the activity a `ViewModelStoreOwner` with its own `ViewModelStore`, and clear that store in `onDestroy`. The Application then stops building the view models and instead keeps a singleton component, `sf0`, holding the shared objects the constructors need. The view models get built through `ViewModelFactory` in two steps. First, with the factory in mode 0 over the activity, I fetch `f4` from the store and take its retained component. Second, I build a factory in mode 1 over a `CallExecutor` whose `g` is that component's singleton and whose `h` is the retained component. From that factory I pull `MainViewModel`, `SettingsViewModel` and `SupportViewModel`. What the modes 0 and 1 mean beyond this is unclear to me, so I follow how the factory is keyed rather than guess.

I could keep the Application fields and just also register them in a store, but then they would still be shared across activity instances. A plain `ViewModelProvider(this)` with the default factory won't work either, because none of these classes has a no-argument constructor.

Other code has to follow. `DeckApplication` exposes `component` and returns it from `generatedComponent()`. `CatalogTest` must stop reading `app.mainViewModel` and fetch the view model with `ViewModelProvider(activity)` instead. Every place that used `app.supportViewModel` or `app.settingsViewModel` inside the composition now takes the local `support` and `settings`. There are five provider slots in `uf0` with no provider behind them, so asking for one of those classes has to error rather than return something half-built.

Tests should pin down several things. After `setup()`, a plain provider on the activity returns the stored `f4`, whose singleton is `app.component`. The stored `MainViewModel` holds `app.component.pairing` as its connection repository, and the stored `SettingsViewModel` holds `app.obsHolder`. `SupportViewModel` is present in the store. Finally, asking the mode-1 factory for `f4` throws an `IllegalStateException` whose message mentions "unnamed.f4 to be available".